The message-key constants on the `Res` resource holder currently use capitalized names such as `MetadataCollectionException_4` and `VirtualMemberCollectionException_1`. These clash with normal Kotlin property naming. We want every key to follow lowerCamelCase, and every call site across the metadata code to refer to the new names. The thrown messages and arguments should stay exactly the same.

Here `VirtualMemberCollection` throws through `Res.getRuntimeException` in three places. One is when a new virtual member's name already exists in `owner`, using `VirtualMemberCollectionException_1`. The other two are lookup failures in `get` and `getMemberOrAddVirtualMember`, using `MetadataCollectionException_4`. The rename on `Res` is probably done elsewhere, so these references must be updated to `virtualMemberCollectionException_1` and `metadataCollectionException_4` or the file won't compile. I am touching only the identifiers: the argument order (`owner.parent` or `owner.parent.name`, then the name) and the control flow stay as they are.

Capitalized key names are used in many other places, including `MemberCollection`, `DimensionFilterCollection`, `CommonCubeMetadataStorage` and the run-length segment code. All of them have to change together. I'd rather do a real rename than keep deprecated aliases, so no old spellings are left behind. Because message lookup probably resolves by key name, I still need to check whether resource bundles or reflection-based lookup depend on the capitalized spelling. A test should confirm that `get` on a missing name and adding a clashing virtual member still produce the same formatted messages.